The version-check code in BaseActivity keeps the cached config string and the ignored-version string in variables called volleyCache1 and volleyCache2. The names say nothing about what the values hold, so the update check is hard to read and easy to get wrong. The capture-intent helpers for video and audio recording also carry needless temporary variables. I want these spots tidied so the code reads clearly, with no change in behaviour.

In the update check, mCache.getAsString("cache_config") goes into volleyCache1, and that value is the fallback for building a ConfigResponse when themeData.configResponse is null. mCache.getAsString("ignore_version") goes into volleyCache2, which is compared with the new Android version to decide whether the user has ignored it. The names hint at a network library and not at what the values mean, so I'll rename them cachedConfig and ignoredVersion after their cache keys. The rename has to reach every use: the objectFromData fallback, the isEmpty check, and both equals calls in the condition.

The condition compares the two strings twice, in both directions, and its body holds only a comment saying ignored versions keep being checked. I see that redundancy, but trimming it or removing the empty block is a logic change, not a rename. I'd rather keep this pass purely mechanical so it is easy to review, and leave that for separate work.

createVideoCaptureIntent and createAudioRecordIntent each declare an Intent, assign it on the next line, and return it. Returning the new Intent directly does the same thing in one line. The intent actions, ACTION_VIDEO_CAPTURE and RECORD_SOUND_ACTION, stay the same. Since nothing observable changes, no new test is needed beyond confirming the build and that the update dialog and the video and audio capture pickers still behave as before.